When several inventories are exported, the inventory-lines CSV ends up holding only the lines of the last inventory in the loop. The lines of every earlier inventory are lost. The file should hold one header row followed by the lines of every exported inventory, in loop order. Separately, both the inventory export and the line export can leave their CSV writer open if something fails partway through, which leaks file handles and can leave a partly written file. Each writer should be released whether the export succeeds or fails.

In exportLineInventaires, the loop over inventaires builds the same file on every pass, named from lastInventaire(). It then opens a new CSVWriter on a plain FileWriter, which truncates the file, and writes the header again. So each pass wipes out the one before, and only the final inventory's lines survive. Both export methods also declare the writer inside the try block and close it only on the success path. Any exception before close leaves the writer open.

I considered opening a single writer before the loop and closing it afterwards. But the loop fetches lines per inventory and handles errors per pass, and I'd rather not rearrange that. Instead I'll track an append flag outside the loop and pass it to FileWriter. The first successful open truncates the file and writes the header. Later passes append and skip the header. Truncating on the first pass matters, because it clears any file left from an earlier run. The flag flips only once a writer has actually opened. If the first pass fails before that, the next pass still truncates and writes the header.

One edge case remains. If a pass fails after the header or some rows are written, later passes still append, so the file can hold a partial block. That seems acceptable given per-pass error handling. For cleanup, I'll hoist each writer into a variable declared before its try, set to null, and close it in a finally block, logging any failure there with the existing tags. The line export keeps its close inside the try, so on success the writer gets closed twice. I should check that CSVWriter tolerates a second close.

A test should export two or more inventories and check three things. The lines file should have exactly one header, rows from every inventory, and no leftovers from a previous run. The writer should also be closed when an exception occurs mid-write.